Several screens import helpers under invented aliases. The history list calls `onSingleClick`, `show` and `hide` as `click`, `visible` and `gone`, and calls `HistoryItem` `HistoryRecord`. The same habit runs through the dialogs, the bookmark screen and the video-parse dialog. Readers must map each alias back to its real declaration before they can follow the code. In the history fragment, `click` sits right beside `Analytics.click`, an unrelated call. Please make these files use the helpers' and types' real names, so that search and navigation work. Behaviour must not change.

The history fragment imports `com.valvatec.common.onSingleClick` as `click`, `hide` as `gone`, `show` as `visible`, and `lib.base.ui.history.HistoryItem` as `HistoryRecord`. Every call site uses the aliases. The empty-state toggle calls `visible()` and `gone()` on the image and the caption. The row binder is a `RecyclerBinder.ItemBinder<HistoryRecord>`. It shows or hides the date header and the item layout for each row type. It wires the option menu and the row itself through `click { ... }`. The code works, but none of its call sites use the names those helpers and types are declared under.

This matters because the aliases read like other APIs. `gone()` and `visible()` look like framework visibility calls, not the project's `hide` and `show` extensions. `menu.click { ... }` is followed by `Analytics.click("clear_item", pageName())`, so the same word means two unrelated things a few lines apart. Searching for `onSingleClick` or `HistoryItem` finds only the import lines in this file, not the call sites. The other files I'm touching share the problem. The bookmark fragment already imports `show` and `hide` by their real names but still aliases `onSingleClick` to `click`. The video-parse dialog imports `InterstitialAdManager` twice, as `InterstitialAdLoader` and as `NativeAdLoader`. That makes a second preload look as if it goes through a different loader.

I'll drop each `as` clause and rename the call sites to match. I won't add local wrapper functions named `click`, `visible` and `gone`, and I won't rename the helpers in `com.valvatec.common`. Either choice would keep two vocabularies for one thing, and the point is to converge on the declared names. The same goes for `HistoryRecord`: a typealias would keep the indirection alive, so the binder's generic argument and its `item` parameter become plain `HistoryItem`.

Because this is only a rename, the edge cases are about name resolution, not runtime behaviour. An extension never beats a member. So each receiver of `show()`, `hide()` or `onSingleClick` must be a view type with no member of the same name. If `show`/`hide` were called on something like a Dialog, its own members would be called, not the extensions. Here the receivers are ImageViews, TextViews and the row views from `findViewById`, so the extensions should still resolve. I still need a quick look that nothing else named `show`, `hide` or `HistoryItem` is imported or declared in these files and would cause ambiguity. The logic itself doesn't change. That includes the `requireView()` calls in the event handler, which throw if an event arrives while the fragment has no view, and the `!!` on `item.date` and `item.history`. I'm not touching those here.

Beyond this fragment, the same cleanup applies to the bookmark fragment and to the `WarnDialog`, `VideoDialog` and `EditBookmarkDialog` click handlers. It also applies to the video-parse dialog's aliases for `ScreenUtils`, `Analytics`, `Logger` and `RecyclerBinder`. There, both preload calls go straight through `InterstitialAdManager`, which makes it plain that the native preload uses the same manager. Any other file with these aliases should get the same treatment. A project-wide search for `onSingleClick as`, `show as` and `hide as` will find the ones I haven't opened yet.

For verification, the main check is that the module compiles with the real names and no unresolved references. After that, the fragment should behave as before. With no history, the placeholder image and the "no history" caption appear. When history exists, both are hidden. Date rows show only the header, and record rows show only the item layout. Tapping the option icon still deletes the entry and logs `clear_item`. Tapping a row still opens its URL and logs `enter_webpage`. A UI test around these visibility states and click handlers would catch any receiver that silently starts resolving to a different function.